Every caller of the configuration loader spells out a verbose method name to read a properties file such as mongodb.properties, netty.properties, eap.properties or jetty.properties. We want a shorter, consistent entry point on ConfigurationLoader, named load, used everywhere, so configuration reads are uniform and easier to write.

Today the mongod server wrapper reads mongodb.properties twice. configure() loads it to get eap.mongod.port and eap.mongod.db, and the stop path loads it again for the port so stopping does not depend on configure() having run. Both reads go through ConfigurationLoader.loadConfiguration, and the same call is repeated across the netty, search, discovery, backup, guest, region and other services. The goal is to call ConfigurationLoader.load with the same file name and get the same Configuration back. This is a rename only. Property keys, the double read in stop, and the Integer.valueOf parsing that throws on a missing or non-numeric value all stay as they are.

I am renaming rather than adding an alias next to the old name. Keeping both would leave two spellings in the codebase. So every call site has to move together, including static initialisers like TransportConfig, RecordTask and FacadeConnection, where a missed one breaks the build. Whether loadConfiguration is removed or left deprecated still needs checking in ConfigurationLoader itself. A test should check that load("mongodb.properties") returns the configured eap.mongod.port and eap.mongod.db values, matching what the old call returned.